The perspective combo in the briefing toolbar passes its value map to SmartGWT keyed by Integer, holding ToolbarForPerspective objects as values. SmartGWT 2.5 accepts String keys only. The combo needs a map it will take, so the perspective chooser keeps listing and selecting the available perspectives.

Right now PerspectiveComboBox builds a LinkedHashMap<Integer, ToolbarForPerspective> from mapOfBriefingToolbarTypes and hands it straight to perspectiveCombo.setValueMap. SmartGWT 2.5 only takes String keys, so that call no longer fits. The other select items in this migration (country, language, data provider, parameters) are being converted to string-keyed maps too. The fix here is a new LinkedHashMap<String, String>. Each Integer key becomes its String.valueOf form, and each label is String.valueOf of the ToolbarForPerspective. LinkedHashMap keeps the perspective order.

The display text now depends on ToolbarForPerspective.toString(), which probably needs a look to make sure it gives a readable label. Any code that reads perspectiveCombo's value or sets it will now see a String such as "3", not an Integer. Handlers probably need to parse it back before looking up valueMap. A test should check that the combo lists every perspective in order with the right labels, and that picking one resolves to the right integer key.